When the device has no connection or the request for the privacy notice content fails at the network level, the exception escapes the repository and reaches callers, which may crash the screen. The fetch should report a failure result, like other errors, so the UI can handle it gracefully.

Right now `fetchContent` in `PrivacyNoticeRepositoryImpl` calls `contentService.getPrivacyNoticeContent` with no protection, so a network exception from the service propagates to whoever collects this suspend function. The rest of the method already maps an unsuccessful response or a null body into `Result.failure`. That means a thrown exception is the only path that skips the repository's `Result` contract. Callers probably expect a `Result` only. I'll wrap just the service call and return `Result.failure(ReasonStatus.error())` on failure, which keeps the existing response handling unchanged.

I'm catching `IOException` rather than a broad `Exception`. A broad catch would swallow `CancellationException` and break coroutine cancellation, and it would also hide programming errors. Connectivity failures and timeouts are the case I care about, and they surface as `IOException` subclasses. The existing `SwallowedException` suppression already covers dropping the exception. A test should mock the service to throw `IOException` and assert a failure result, and a second case should check that other exceptions still propagate.